In DownloadNotificationManager, every debug log of the notification count goes through a clumsy four-step sequence. Each one copies TAG into a local, keeps a StringBuilder from ReportUtils.startBuilder in a local, keeps the collection size in a local, and only then calls Logger.log. The same boilerplate appears in five places that feed showNotifications with ids 1001, 1002, 1003, 1006 and 1004. Please collapse each into one readable statement so these methods are easier to scan. The log text, the Logger.DEBUG guard and the notification behaviour must stay exactly the same.

Right now each of the five notification-update paths ends with a Logger.DEBUG block that assigns TAG to a local String tag. It then takes ReportUtils.startBuilder with a fixed prefix ("active download size : ", "error download size : ", or "finished download size : "), reads the size of the relevant collection (notifications, notificationInfos or needNotification) into an int, and finally logs stringBuilder.append(size).toString(). None of the locals is used again, and afterwards the method calls showNotifications with the same collection and a fixed id. The temporaries add noise and make five near-identical methods harder to compare.

My plan is to inline each block into a single Logger.log(TAG, ReportUtils.startBuilder(prefix).append(collection.size()).toString()) call inside the existing Logger.DEBUG check. I could pull the pattern into a shared helper that takes a prefix and a collection. But the blocks are one-liners once inlined, and a helper would be a new name to learn for little gain. It would also hide the fact that three of the paths deliberately share the "finished download size : " prefix. Inlining keeps each method self-contained and leaves the calls to showNotifications untouched.

Behaviour has to stay identical. The prefix strings must match exactly, including the trailing space. The size has to be read from the same collection each block used before: notificationInfos in the 1003 path, and needNotification in the 1006 and 1004 paths. Evaluation order does not change, since the size is still read after the builder is created. Nothing else touches the collection between those two points, so the logged value is the same. No other code needs to change. A test with Logger.DEBUG enabled should capture the logged message for each path and assert the exact prefix plus count.